The Robolectric tests keep two separate copies of the same fake media-store content provider. One is a nested class in ComplaintTest, and the other is a nested class named Media in ResDetailTest. Both do the same thing: they answer the scanFile call that the camera flow goes through for a file:// output path, and they return a Uri that still points at that file. The list-id helper `ids(Activity, int)` is also copied across SearchTest and NearbyTest. I want one shared copy of each, so that a fix to either one reaches every test.

Right now ComplaintTest declares a public static nested ContentProvider called MediaScanner. Its `call` method takes `arg` as a file path and returns a Bundle that carries `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. The CRUD methods are stubs that return null or 0. ResDetailTest has an identical provider named Media, which `postedReviewIsListed` registers with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Apart from the class name, the only difference between the two is the Javadoc wording. This is plain duplication, and the two copies could drift apart without anyone noticing.

I'll move the provider into a top-level test class in the `com.dalmevo` package, next to AppTest. It keeps the MediaScanner name and the longer comment. Then ComplaintTest and ResDetailTest import it, and ResDetailTest points its `setupContentProvider` call at it. I'm not folding it into AppTest as a nested class. A ContentProvider is its own class that Robolectric instantiates, and a standalone public class is the clearest thing to hand to `setupContentProvider`. ComplaintTest should probably also register the shared class wherever it set up its own nested one; I need to check those call sites. After the move, the ContentProvider, ContentValues, Cursor, Bundle and File imports are unused in both tests. ResDetailTest also drops Uri, but ComplaintTest still needs Uri.

The `ids` helper is byte-identical in SearchTest and NearbyTest, so I'll lift it into AppTest as a protected static method along with its Adapter, ListView, ArrayList, List and Map imports. Then I'll remove the now-unused imports from those two tests, checking that Map and List stay wherever other code still uses them. Behaviour shouldn't change at all. The existing camera and list tests should pass unchanged, and that is the check that the move kept the provider's returned Uri and the helper's `eat_id` extraction intact.